Remove the explicit casts on `findViewById` results in StartDuelloDialog and the other dialogs and adapters that do the same thing. The casts were needed before `findViewById` became generic. Now they only add noise, and the IDE flags every one of them as redundant. The goal is code that reads more simply while each field still gets the same view it gets today.

In the StartDuelloDialog constructor, each view lookup is written as a cast followed by the call, for example `(MyTextView) findViewById(R.id.tvName)`. The same applies to the layouts, the close `ImageView` and the two `CircleImageView` avatars. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep every id and field as it is. Typeface setup and everything after it stays untouched. The run-time check does not go away, because a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This is probably also why the comment in GridOptionAdapter about the cast throwing still holds.

I'm doing this as one sweep across NewDuelloDialog and the grid, setting and history adapters. I'm not suppressing the lint warning, so the codebase ends up consistent. The one thing I need to check is that each target is a typed field and not a `View` or a method argument, since an argument would need an explicit type. A build is the real test here. A quick launch of each dialog and list would confirm nothing changed at run time.